The common HTTP service and its interface are written against types whose names (z, b0_2, c0, s_2, x_2, rm.z and similar) are unclear and do not line up with the RxJava, OkHttp and protobuf APIs the rest of the project uses. The client factory now takes an enableLog flag, so this code no longer matches it. Callers cannot pass a protobuf ByteString or get back an RxJava Single, and tests cannot run the service through ServiceCenter. I want the service and its interface expressed in the standard library types with their behaviour unchanged, so config loading and other callers build and can be tested.

HttpService runs four calls inside a create-style wrapper and reports to an emitter. postForm builds a form POST, getString builds a GET with query parameters, and requestProto and requestProtoChecked post a signed PbHttpBizReq and turn the PbHttpBizResp into a TimestampedBody or an HttpError. All of them go through methods with unclear one- or two-letter names: a builder from c0.a_2(), url set with B or D, execute through client.a, success tested with N(), P() and s(), and scheduling through V1 and o1. The interface IHttpService exposes the same unclear z and x_2 types. HttpClientFactory.createClient takes enableLog and now returns an OkHttpClient, so the existing `debug = false` named argument does not match the factory.

I am mapping each call onto the API it clearly stands for, keeping the logic the same. Single.create and SingleEmitter replace z.R and b0_2. Request.Builder with url, addHeader, get, post and build replaces the c0 builder. FormBody.Builder with add replaces s_2. newCall(...).execute() replaces a(...). isSuccessful, message, body and code replace N(), P(), s() and z(). body.string() and body.bytes() replace z() and c(). toHttpUrlOrNull and newBuilder, with addQueryParameter, replace v.m.m, H() and g. The byte payload is posted with toRequestBody(null, 0, size). Subscribing on Schedulers.io and observing on AndroidSchedulers.mainThread replace V1 and o1. ByteString with toByteArray replaces x_2 and G0. I am not restructuring anything. Wrapping the calls in a coroutine or a callback API would also be possible, but every caller and the interface depend on a Single, so a direct mapping keeps call sites intact.

The common-field filling also moves to names the project uses now. SpUtils replaces SpStore for the call number, ticket, uid and roomId, with the same keys and defaults. The channel comes from AppInitializer.getChannel(). The oaid comes from OaidHelper.getOaid() instead of DeviceIds. These still need a check that they return the same values as before, because the fields feed into the signed map. oaid and androidImei are still set after the signature, as before. The signing branch on customIndex with sysConfig2 indexN and indexM stays untouched.

The edge cases stay as they are. In getString, a URL that toHttpUrlOrNull cannot parse leaves httpUrl null, the query pairs are skipped, and the !! throws inside create, which surfaces as onError. In requestProtoOn the null check on the bytes remains. toByteArray probably never returns null, so the request always gets a body, but the check costs nothing. The success condition still requires isSuccessful, a message exactly equal to "OK" and a non-null body. A parse failure of PbHttpBizResp still throws inside the emitter. The error shapes are unchanged: HttpError(200, pbCode, pbMessage) for a business failure and HttpError(resp.code, -1, resp.message) otherwise.

Beyond this file, IHttpService has to switch its signatures to Single and ByteString so the overrides line up. The comments that describe P(), s() and G0() need rewording to the new accessors. Every caller that imported eg.z or mb.x_2 to talk to this service probably needs the same swap, and that still needs a look across the modules.

A test should drive the service through ServiceCenter against a local backend. It should pin that a code-200 PbHttpBizResp yields a TimestampedBody with the server's timestamp and data bytes. A non-200 business code should yield HttpError with http 200 and that code and message. With the network unavailable, the error-interceptor answer should come through as a business error without any request reaching the server. Config refresh should fall back through bak URLs and then the built-in domains.